Several test-related screens send the wrong value as the credential on their API calls. This includes creating tests, loading batch settings and subjects, viewing and uploading test stats, updating tests, and fetching test links. The first argument passed to these data-manager requests is the current title rather than the user's access token. The server therefore cannot authenticate the requests. Teachers and students can't load batch settings or subjects, create or update tests, see stats, upload marks or get a test link. Every one of these calls should carry the signed-in user's access token.

In the create-test presenter, every network call passes getDataManager().getCurrentTitle() as its first argument. That covers getBatchSettings, createPracticeTest, getBatchSubjects, and both branches of the DIY/non-DIY choice, createWlTests and createTests. The same first argument shows up in the update-test, student stats and test performance presenters. By its position it is clearly the credential slot, and the value is the current title. That looks like a copy-paste or autocomplete slip that has spread across the presenters. The fix is to pass getDataManager().getAccessToken() in that slot instead.

I'm replacing the argument at each call site rather than making getCurrentTitle return the token. Title and token are separate pieces of stored state, and other code probably still relies on the title. I'm also not pushing token lookup down into the data manager or an interceptor. That would change the signature of every API method, while the call sites already take the token as a parameter. Nothing else changes at these sites: request params, scheduler wiring, success and error callbacks, and the DIY-versus-practice endpoint choice all stay as they are.

The other presenters need the same swap. I still need to look at the rest of the codebase for any getCurrentTitle passed into an API method, and make sure the title getter itself isn't used elsewhere as a credential on purpose. One edge case: if the stored access token is null or empty, for example after logout, calls will now fail with an auth error rather than a title mismatch. The existing error handlers should cover that. For tests, I'd mock the data manager and verify that each presenter method, including both branches of the createWlTests/createTests choice, passes the value from getAccessToken() and never the current title.